In the wallet view model's success handler, the new state is built into a temporary `snap` variable and then assigned to `_state` a few lines later. This adds indirection for no benefit. Assign the copied state directly, keeping the behaviour and the comment that explains the single atomic update.

Today, when `repo.getInfo()` succeeds, the handler builds a full copy of `_state.value`. That copy clears `isLoading` and `error`, parses each balance with `toDoubleOrNull() ?: 0.0` and sets `securityPwdSet`. It is held in a local `snap` and then written to `_state.value` in one step. The local serves no purpose: nothing reads it between construction and assignment. It also separates the comment about the whole snapshot being assigned at once from where the copy is built. I assign `_state.value = _state.value.copy(...)` directly and move the comment above it.

The behaviour does not change. There is still a single write to `_state.value`, so collectors see every balance update together, as before. The failure branch stays as it is. This matches the other small inlining cleanups going in alongside it. No new test is needed, but any existing test should still confirm that one success emission carries all parsed fields.